The dependency module behind the media item details delegate factories carries a name, TelleTixModule, that says nothing about what it provides. It supplies the shelf, media header, genres, persons, description and similar delegates for the media item details screen. Anyone reading the factories or the dependency wiring cannot tell from the name what the module is for. I want the module, and every factory field, constructor parameter and local that refers to it, to use a name that describes the media item details role. What each factory builds and how it checks its inputs must stay exactly as it is.

CalculatorDelegateFactory keeps a `module` field typed as TelleTixModule and takes it as its first constructor parameter. In `get()` it copies the module into a local for each branch and passes that local to `Objects.requireNonNull`, which runs after the providers have been read. Kind 0 reads the events handler, resource resolver and layout calculator providers and returns a ShelfDelegate. The default kind reads the first and last providers with their roles swapped, as the field comment says. The module is never used for anything beyond that null check. Only its type name ties it to the rest of the graph, and that name is unclear.

I am renaming the type to MediaItemDetailsModule. I am also renaming the field's declared type, the constructor parameter and the branch locals (`mediaItemDetailsModule`, `mediaItemDetailsModule2`), so no leftover `telleTix` identifiers sit beside the new type. I considered keeping the old type and only relabelling the variables, but that would leave the real problem in place. I also considered a type alias or a subclass, but the plain rename is simpler. The sibling factories need the same edit: ViewModelFactory, BlockDelegateFactory and DelegateFactory all store the module in a `module` field and null-check it per branch. The module class itself, the component that builds these factories, and probably other references also need updating, and I still need to look at those. Every `new CalculatorDelegateFactory(...)` call site has to pass the renamed type, or the build fails.

The rename must not change behaviour. In this factory that means the null check stays in `get()`, so a null module still fails on the first `get()` rather than at construction. It also means the two kinds keep their provider order, casts and `checkNotNullParameter` messages ("uiEventsHandler", "resourceResolver", "uiCalculator"), which still describe the parameters and need no change. The comment about the ClassCastException thrown when the providers are miswired for the default kind describes what the code does today, and this work leaves it as it is.

The project compiling with no remaining reference to the old name is the main check. A test should confirm that `get()` for kind 0 still returns a ShelfDelegate built from the three providers. It should also confirm that a factory built with a null module throws NullPointerException on `get()` and not in the constructor. Running the same checks against the sibling factories would catch a missed rename or an accidental change to the order of their branches.